Typing editor action handlers in Rider make every subclass declare its frontend handler as a property. Subclasses should instead be able to provide it through an overridable method, evaluated whenever the action runs on the frontend, rather than committing to one handler up front.

RiderTypingEditorActionHandler declares an abstract val frontendHandler. executeOnFrontend passes editor, caret and data context unchanged to its execute. A Kotlin subclass therefore has to write override val. The natural way to do that is to initialise the property once, which ties the handler to whatever existed when the subclass was built. I want the contract to say plainly that the subclass is asked each time. So I replace the property with an abstract getFrontendHandler() function, and executeOnFrontend calls it per execution. The JVM getter name stays getFrontendHandler, so Java subclasses should probably compile as before.

Every Kotlin subclass still needs a look. Each one must change from override val frontendHandler to override fun getFrontendHandler(). Any caller that reads the property directly must call the method instead. A test should pin down that executeOnFrontend asks for the handler on each call and forwards the same editor, caret and data context to it.